The user center screen and its message handler no longer build. They refer to a session store and to key-listener and loader-thread classes by names that do not match the classes the project actually has. The handler also tries to reach the screen's list-display and table-loading methods statically, even though they are private instance methods. Login, Post and Reply have the same naming drift. The user center should compile again and keep working as before: favourites and my-threads lists, refresh dialogs, user info, and the message that follows a pending exit.

Right now UserCenter keeps its login state in a field typed UserSession and builds a new one in both onCreate and onResume. The comment there says the session is rebuilt on every resume, and I want to keep that. The two refresh paths show the loading dialog, attach FavRefreshKeyListener or MyRefreshKeyListener, and start FavRefreshThread or MyRefreshThread. loadFavThreads, showFavThreads, loadThreadTables, showMyThreads and loadUserInfo are all private. The companion UserCenterHandler calls UserCenter.showFavThreads(center, ...), UserCenter.showMyThreads(center, ...) and UserCenter.loadThreadTables() as if they were static helpers. None of those calls can resolve against private instance methods.

The root cause is naming drift across the whole project, not a logic bug in one place. Login, Post and Reply also use UserSession where the store class is LoginStatusStore. Post and Reply call CustomizePrefs for network and night-style checks where the utility is BbsUtils, which UserCenter already uses. Their dialog listeners, and the Post and Reply submit threads, also carry stale names. So the main fix in this file is to retype the session field and its two constructions as LoginStatusStore. The refresh code also has to point at the listener and thread classes that actually exist: UserCenterPageKeyListener with ReplyPageLoadThread for the favourites refresh, and UserCenterDismissKeyListener with UserCenterNextPageThread for my-threads. Some of those names are unclear to me, so I still need to open each class and confirm it does what the old one did before I wire it in.

For the handler, I could add static wrappers on UserCenter that take the activity as an argument, which is what the broken calls suggest. I would rather drop private from the five methods so they are package-private, and have the handler call them on its center reference. The handler already holds that instance and reads center.favThreads and center.myThreads directly, so instance calls fit the existing design. This also avoids a second set of entry points. Package-private rather than public keeps the access within the package.

Message 88 needs care. The handler currently tries to reload the thread tables there. I plan to clear the static UserCenter.exitPending flag instead. That flag is probably set on a first back press, with 88 sent later to end the window. I need to confirm who sends 88 before settling this. If something relies on 88 to reload the tables, that job has to move somewhere else. The other cases stay as they are: 0 and 5 still pass the current lists into the display methods, and 1 still shows the "刷新成功" toast. The display methods already check the incoming list for null, so a failed load still leaves the view alone.

Alongside this file, Login, Post and Reply get the same session-type fix and their listener renames, and Post and Reply also get the CustomizePrefs-to-BbsUtils switch and their thread renames. Other callers of the old names probably exist too, and a full build will show them. For verification, the build has to succeed first. After that, a handler test should check that messages 0 and 5 fill the favourites and my-threads adapters from the current lists, and that message 88 leaves exitPending false. A resume test should check that onResume replaces the session object rather than reusing the one from onCreate.